The sprite manager's names say one thing and do another, which makes the engine hard to read and easy to misuse. `getResources()` and the `resources` fields return a `Logger`. `renderer` is a `ResourceFactory` and `imageLoader` is a `BooleanSetting`. `spriteBatches` holds touch states. `matchesIndex` answers whether a scene handles a key. `isReady`, `startPlayback`, `stopPlayback` and `release` really check, start, unload and wait for resource loading. The hook called when a scene ends is named `onBegin`.

Every name should describe what it does. Scene code should reach these through `getLogger`, `getSettings`, `getTouches` and `isSceneLoaded`. Runtime behaviour must stay the same.

Right now `SpriteManager` leans on names that point the wrong way. `host.resources` is passed around as the logger, both to `debug(...)` calls and into `ResourcePool`. `host.renderer` is the `ResourceFactory` the pool uses. `updateState.imageLoader` is a `BooleanSetting`. `updateState.sprites` is set from an array of `TouchState` called `spriteBatches`. `endCurrentScene` calls `currentScene.onBegin(drawState)` and, when `releaseOnEnd` is set, `stopPlayback()`. In `SpriteController`, `onBegin` is just an empty hook for subclasses, and `stopPlayback` calls `drawable.unload()`, so the code is right but reads as if a scene restarts as it ends.

The cause is naming alone, so I want renames that keep behaviour exactly as it is. On the controller:
- `onBegin` becomes `onEnd`.
- `isReady`, `startPlayback`, `stopPlayback` and `release` become `isLoaded`, `loadResources`, `unloadResources` and `awaitResources`, matching the `drawable` calls they wrap.
- `matchesIndex` becomes `handlesKey`.
- `children` becomes `inputManagers`, since every element is cast to `InputManager`.

In `SpriteManager`:
- `getResources` becomes `getLogger`.
- `isSceneFinished` becomes `isSceneLoaded`.
- `spriteBatches` becomes `touchStates`.
- The host fields become `logger`, `resourceFactory` and `settings`.

`FrameState` follows with `logger`, `settings` and `touches` and their getters, and `SpriteBase` renames its shared and default logger statics.

I could keep the old names as deprecated delegates next to the new ones. I'd rather not. The old names actively mislead, and leaving them callable keeps that confusion alive. The compiler will flag every caller of a renamed public method, which is the inventory I want anyway. The one risk is the protected hook. A subclass that still overrides `onBegin` would compile only if it lacks `@Override`, and it would then silently stop running at scene end. I need to search every `SpriteController` subclass for `onBegin` overrides and rename them. The same applies to callers of `FrameState.getAssets`, `getImageLoader`, `getSprites` and `isSceneFinished`, and to code that reads `rc.assets` or `rc.sprites` directly, such as `InputManager`.

I need to keep the control flow identical:
- `initScene` still calls `prepareDrawable` before the load check, so `isLoaded` never sees a null drawable there.
- `isLoaded` still returns false while `drawable` is null.
- The key path still yields `currentScene != null && currentScene.handlesKey(keyCode)` in both branches.
- The lazy creation of touch trackers on the first swap keeps its `touchStates[0] == null` guard, and clearing and updating loop over the same array length.
- `copyFrom` must copy the renamed fields one for one. If one is missed, the draw state quietly loses the logger or the touches.

While in `InputManager` I'll look at the coordinate use. The listener hit check reads `event.y, event.z`, and the button collision reads `button.y, button.z`. Those look like the wrong pair, and they probably should be `x, y`. That needs checking against how `SpriteStatus` fills its fields before I touch it. `InputManager`'s own `isCodePressed` call from `handlesKey` also needs a look, because the name should say whether it checks a binding or a live press.

A test should pin down that behaviour is unchanged:
- Ending a scene calls the subclass's `onEnd` exactly once.
- Ending with `releaseOnEnd` true unloads the drawable, and ending with it false does not.
- `isSceneLoaded` is false before preparation and tracks `drawable.isDone()` afterwards.
- After an update, `FrameState.getLogger`, `getSettings` and `getTouches` return the host's logger, the host's setting and the manager's touch array.
- `handlesKey` is true only when some input manager reports the key.